The native audio bridge class AudioJNI exposes its methods under single-letter names: a, c, f, and several overloads of a. The names differ only by their argument lists, so a caller cannot tell resampler setup from pitch changing, or teardown of one component from teardown of another. This makes the decoding and pitch-processing code hard to read and easy to wire wrongly. The native entry points should have names that describe what they do. Every caller across the audio pipeline should use those names, with the same behaviour and argument order as today.

In this decoder, the constructor sets up a stereo resampler to 44100 only when sampleRate differs from 44100, and it creates a sound-changer handle. The release path tears both down after the codec is released and finished is set. The PCM path pushes fixed-size chunks through the resampler and then applies gain and the sound-change effect. All of this goes through AudioJNI.a, c and f. Five different operations share the name a, so the only way to tell them apart is the parameter types. Reading release(), for example, it is not clear that f() closes the resampler and a(handle) frees the changer.

I am giving each native call a name that states its job. The resampler calls become openResample, resampleAudio and closeResample. The changer calls become newSoundChanger, applyPitch, changeSound and freeSoundChanger. Call sites keep their arguments and their conditions. The sampleRate != 44100 guard in the constructor still has to match the test that processPcm uses. Teardown order stays the same, and decoderHandle is still passed through unchanged.

Because these are JNI methods, renaming the Java declarations alone breaks native linkage. The exported C symbols, or a RegisterNatives table, have to change in step, which I still need to confirm in the native build. Other callers share the same class: the MP3 compression thread, the soft MP3 decoder and the Kotlin AccDecoder. Each must move to the new names in the same change, or the build fails. A test should check that a non-44100 source is still resampled to 44100, that 44100 input skips the resampler, and that release frees the handle without an UnsatisfiedLinkError.